The field test suites (visits, plans, tasks, attendance, approvals, map, positions and others) each open their screen the same long way. They build a bare host activity, fire the menu action code with its title, pull the started intent, sometimes check that it targets the expected screen, and then build that screen from the intent. This is copied into many tests, and the target check is done in some places and skipped in others. I want opening a screen from a menu code to be one short, consistent step in every test, so the tests read as journeys and a wrong menu mapping is always caught.

Today every journey test that starts from the menu repeats the same sequence. It builds a plain Activity with Robolectric, calls ActionHelper.action with the menu code and its Chinese title, reads the next started activity from the shadow, and builds the target activity from that intent. In VisitTest the first test, visitsACustomer, also asserts that the intent's component class is VisitAct. addsCustomersToTheDay and recordsAColdVisit skip that assertion and pass the shadow's intent straight in. The same split appears in TaskTest between assignsATask and the tasks helper. So whether a test notices a menu code that opens the wrong screen depends on which copy it happened to get.

There is already a Field helper that the visit tests use for grant, so the natural home is a static method there: open(code, title, target class). It does the host build, the action call, the class-name assertion and the setup, and returns the typed activity. I prefer this over a per-class private helper like the plans() one in PlanTest or tasks(boolean) in TaskTest. Those would still leave a copy in each test class, and MapTest, PositionTest and ApprovalTest open different screens anyway. Taking the target class as a parameter lets one generic method return VisitAct, PlanAct, MapActivity and the rest without casts at the call sites.

One edge case is a menu code that starts nothing. Then the next started intent is null. The helper should fail there with a clear assertion rather than a null pointer deep in Robolectric. Another is that the assertion now runs everywhere, so a test that used to pass without it could start failing if its code maps elsewhere. I consider that the point. The rest of each test stays as it is: Field.grant, waiting on the adapter, and so on.

Besides the call sites, the imports need trimming. ActionHelper goes from each test file. Activity, Intent and Robolectric go only where nothing else in the file still uses them, which I have to check per file, because several files still build other activities or intents. The existing journeys pin the behaviour down. If each still reaches its screen and passes, then the helper opens the right class for every code used.